When a profile's name or occupation is delivered by the XML parser in several text chunks, only the last chunk survives. Users with long or accented names see them cut off. Name and occupation should come out whole, as the nickname already does.

In ProfileInfoParser the text handler switches on currentTag. Only the nickname branch joins a new chunk onto what is already stored. It checks TextUtils.isEmpty on info.getNickname() and prepends the old value. The name and occupation branches call setName and setOccupation with just the current chunk. The parser can split one element's text across several callbacks, so each later chunk overwrites the earlier ones and the value ends up truncated. I'll give both branches the same prepend-if-non-empty logic the nickname uses, and update the comment so it lists the three fields that join chunks. Sex, birthday and responseCode stay last-chunk-wins, since they are short.

This relies on the ProfileInfo object being fresh for each response, with name and occupation empty at the start. I should confirm that, because otherwise a reused object would have old text prepended. The topic text handler has the same overwrite problem and gets matching treatment there. A test should feed "An" and "na" as separate character events for name and for occupation and expect "Anna". A single-chunk value should pass through unchanged.